The type that pairs an integer key and a boolean flag with a composable lambda holder is still called `l60`. It appears all over the UI code: shared style and content fields, values returned by `p00.s0`, constructor parameters, casts, and a Kotlin helper. The name says nothing about what the type is, so anyone reading these call sites has to go and look the class up. Please give it a descriptive name everywhere it is used, in both Java and Kotlin. Behaviour, keys and lambdas must stay exactly as they are, so the rename is purely a readability improvement.

The type `l60` is built in one of two ways. Its constructor takes an int key, a boolean (always `false` at the sites I'm touching) and a lambda holder such as `ComposeLambdaHolder` or `MatchUiLambda`. It also comes back from `p00.s0(key, lambda, composer)`. In `UiComponents` the static initializer builds nine of them once (`TitleStyle` through `ErrorStyle`) and shares them with every caller. There are further groups of static `l60` fields: the `*_CONTENT` ones and the `*ContentLambda` ones. Locals such as `indexParam` and `resolvedIndex` hold `p00.s0` results, and `InviteFlow`'s button passes a fresh `l60` inline. None of this is wrong at runtime. The only problem is that `l60` tells the reader nothing. The type is a keyed composable lambda, and I'll name it `KeyedLambda` so call sites read as what they are.

I could leave the class alone and add comments, or introduce a descriptively named subclass. Comments don't help at the declaration of a field or parameter, which is where a reader meets the type. A subclass would be worse. `p00.s0` and every existing constructor call would still produce the old type, so fields typed as the subclass would need casts or wouldn't compile. Java has no type alias. A real rename of the class and every reference is the only clean option.

The rename reaches well beyond this file. Other static fields need retyping, including `ContentLambda`, `SecondaryContentLambda`, `LabelTextStyle` and `Illuminants.composableContent`. So do the `StyledLambda` and `RowContentInvoker` fields and constructors, the `DelegatingInvoker2` constructor, and its casts of `second` and `function` before calling `ItemSpecRows.ItemRow`. The cast in `SwitchLambda` that pulls `content` out of an `Object` has to change too, since a stale cast there fails to compile only if the old name is gone entirely. The Kotlin side needs the same care: `VenueUiHelper.labelBar` takes `l60?` and `trailingIcon` is declared `l60?`. Nullability must survive the rename.

The override `b(Object key, l60 component, lc1, int)` in `ws3` must still match its supertype. So the interface or abstract method it overrides has to change in the same step, or its `@Override` annotation makes it fail to compile. `p00.s0`'s declared return type has to change as well. So do the declarations of `AppButtons.ReviewButtonContent`, `ComposeHelpers.appleButtonContent` and `googleContent`'s source, and whatever `Buttons.primary`, `AppButtons.button` and `BottomSheet.button` declare as their content parameter. I'll search the whole project for any remaining `l60` token, including strings, in case anything refers to it reflectively or by name.

The edge case I care most about is the composition keys. Every constructor call and `p00.s0` call must keep its exact int, for example -1131826196 for `TitleStyle` and -1933531642 for the invite button. Each must also keep the same `false` flag and the same lambda holder with the same byte tag. Changing any of them would change group identity and recomposition behaviour. I'll only touch type names and leave arguments untouched. The nine shared styles stay initialized once in the static block, in the same textual order.

For verification, the main check is that everything compiles with no trace of the old name left. Beyond that, a small test can pin behaviour. The shared style fields should be non-null instances of the renamed type carrying their original keys. Values from `p00.s0` should cast cleanly where `SwitchLambda` and `DelegatingInvoker2` cast them, and the Kotlin `labelBar` should still accept null content. A rendering check on a screen using `TitleStyle` or the review button would confirm nothing visible shifts.